The class holding the app's feature switches, HYunoUM_jewelhunter_2, and its members have meaningless names. Callers such as AnalyticsManager.isUseNewSdk cannot tell which switch they read. Give the class, its checks and its switch fields descriptive names, without changing any behaviour.

Today AnalyticsManager.isUseNewSdk delegates to HYunoUM_jewelhunter_2.hif4iEq_jewelhunter(). That method returns whether two static strings are equal, and nothing in the names says that. The same class also answers whether the current package is the switched one, whether misc ads are on and whether net optimisation is on, all under names that are unclear. I'm renaming the class to FeatureSwitches. The checks become isUseNewSdk, isSwitchedPackage, isMiscAdsOn and isNetOptOn. The fields become sdkSwitch, newSdkSwitch, switchedPackageName, netOptSwitch and miscAdsSwitch. A wrapper or alias would keep the confusing names around, so I'm not doing that.

Every caller has to follow the rename. In this file that means the import and isUseNewSdk. Other callers include DeviceInfo.getPackageName, TrackingConfigManager's net-opt branches, and tests that write to the public fields directly. All the comparisons and field defaults stay exactly as they are, including "all" for the misc-ads field. The existing tests that swap sdkSwitch and switchedPackageName and then restore them should still pass once they follow the rename.